The settings contract still refers to the upload part through an unclear type, `J.b_2`, imported from `f.J`, where it should use OkHttp's multipart part type. The settings presenter's version-check method is also named differently from the one the other presenters and screens use. Both should be brought into line so settings code reads clearly and stays consistent with the rest of the app.

The settings contract's API interface declares `uploadFileForSettings` with a first parameter of type `J.b_2`, imported from `f.J`. That name is unclear. The Retrofit service in `ApiDefinitions` and `SettingsRepository` must use the same part type, because the repository passes the part straight to `api.uploadFile`. So all three need to move together to `okhttp3.MultipartBody.Part`, which is what a `@Multipart` `@Part` parameter normally takes. I am only changing the type, not the behaviour. The repository still drops `serialNo`. The presenter's `uploadAvatar` still has to turn its `File` into a part first, and I'll update the Javadoc to name `MultipartBody.Part`.

Separately, the presenter interface names its method `checkVersionUpdate`. `AccountPresenter` is called with `checkVersion` from LoginActivity and SplashActivity, so I'll rename the settings method to `checkVersion` and keep its `(RequestVersionBean, boolean)` signature. `CarPresenter` must be renamed to match. Callers of the old name probably exist elsewhere, so I still need to look for them; the compiler will catch any I miss. The most useful test is a build that compiles, plus a check that the upload still sends one multipart part.